The public request methods in BookListRequest are named loadBookList and loadCategoryBookList. These names don't match what the sibling request classes call things, and calling code expects updateModuleBook and getModuleBooks. Rename them so callers across the store SDK resolve against one consistent set of method names.

BookListRequest has two public entry points. loadBookList takes paging ints, a BookStoreChildModule.ModuleBookChild and a ResultCallback, and sends nothing when the module is null. loadCategoryBookList passes five values to RequestParamsPool.getCategoryBookListParams and POSTs to URLText.JD_BASE_URL. The other request classes are being renamed in the same pass, for example TopicRequest.getTopic, RankRequest.getRankBooks and LeaderRequest.getModuleDetail. These two should follow the names that callers expect: updateModuleBook and getModuleBooks.

This is a rename only. I am not changing bodies, parameters, the null-module behaviour or the onNeedLogin handling, so there is nothing new to build. The old names are public, which means every call site probably has to move with them, and I still need to search for those callers. Some doc comments elsewhere still mention old names such as loadCategoryBooks and loadBookInfo, so they may need a follow-up. A test should call both renamed methods and check that the same parameters reach the builder and that onSuccess or onError fire exactly as they did before.